ControlDefaults in the management GUI package no longer compiles. It still imports MeasureUnit from com.torrazo.util.enums and uses DataTypes.FldType. Both have moved or been renamed in the shared GUI and data-type APIs. The class should build against the current enums and keep formatting default values as before.

Right now evaluateDefault builds a Picture from the mask "3", a numeric field type and the host's task ISN. It passes that to FieldFormatter.formatValueWithPad with DataConstants.DEFAULT_PAD_OPTION. The class refers to DataTypes.FldType.NUMERIC and imports com.torrazo.util.enums.MeasureUnit. Across the package, names are being brought in line: the other files use DataTypes.FieldType, and MeasureUnit now probably lives in GuiEnums. So the fix here is to point at the new locations, not to rewrite any logic. A local alias or wrapper would only keep the old names around.

ControlBase now gets a static import of GuiEnums.ControlType.*, and I'm adding the same import here. That way any control-type constants in this class resolve without qualification and match the rest of the package. The behaviour of evaluateDefault should not change, because the only difference is which enum constant is passed. A test should check that a default value like "5" still formats the same under the numeric picture "3".